The search layout binds its weather model by matching against the displayed favourite city, not the city whose current conditions are being shown, so it can bind to the wrong model. Once bound, it also does not follow that model's later updates. It should bind to the current-condition city's model and keep reacting to it.

Right now modelAdded binds the first model whose city name equals getDisplayedFavorisCity(). The comment on it already points out that it checks against the displayed favourite city rather than the current-condition name. After binding, it calls modelUpated once and gives the model to currentSituationView. Nothing registers the layout with the model, so later changes to that model probably never reach it. I will compare against getCurrentConditionCityName() and call addModelListener(this) on the bound model. I will drop the one-off modelUpated call, since currentSituationView.setModel still receives the model right away.

The weatherDataModel == null guard stays, so only the first match binds. If the current-condition city changes later, this method will not rebind, and that still needs a look. TextUtils.equals treats two nulls as equal, so a model with no name could bind while the current-condition name is also unset. The manager listener that this layout registered is still never removed, and I will update the comment to say so accurately.

A test should check two things. First, a model named after the favourite city but not the current-condition city is ignored. Second, once the right model is bound, updates to it reach the layout.